When a WorktaskSevcForm is passed between Android components, the end description and receive description it holds come back empty. The other fields arrive intact. Both descriptions need to survive parcelling so that screens receiving the form can show and submit what the user entered.

WorktaskSevcForm implements Parcelable. Its Parcel constructor reads fields in sequence, ending with in.readList into subcontractSevcDetailVoList. writeToParcel mirrors that order and ends with dest.writeList. The endDesc and receiveDesc fields are written nowhere in the parcel and read from nowhere, so any copy rebuilt from a Parcel leaves them at their defaults. Parcel reads have to match writes exactly in order and type. The simplest change that keeps the existing layout is to append both strings after the list, in the same order on each side: writeString then readString for endDesc, then the same for receiveDesc. Inserting them earlier would also work, but appending leaves the existing sequence untouched and is easier to check by eye.

readString and writeString handle null, so unset descriptions still round-trip cleanly. The Parcel format isn't a persisted format, so there is no compatibility concern. The list is written with writeList, which may go through Java serialization for its elements, and the strings are written after it, so its contents need to deserialize back fully for the reads that follow to stay aligned. A test should write a form with both descriptions set, including one null, plus a non-empty detail list. It should then unparcel the form and check that every field matches.